The continuation class SuspendWrapper resumes by calling the opaque helper og7.l, so it is unclear what the resumed code actually does. It should resume through kotlinx.coroutines' withTimeoutOrNull directly, so readers can see that timeout behaviour is involved and the code stays maintainable.

SuspendWrapper extends e01 and acts as a state-machine frame. In s it stores the resumed value in result, sets the sign bit of label, and re-enters og7.l(0L, null, this) with itself as the continuation. The signature (a long, a nullable block, a continuation) matches TimeoutKt.withTimeoutOrNull, so og7.l is probably just an unclear alias for it. I'll call TimeoutKt.withTimeoutOrNull directly, import kotlinx.coroutines.TimeoutKt, and update the comment to name the real target. The arguments stay 0L, null and this, and the label handling is unchanged.

Other places still refer to og7.l and will need the same renaming in other files. Before dropping og7 everywhere I still need to check that og7.l really delegates to withTimeoutOrNull with no extra logic. A test should confirm that resuming the wrapper still returns whatever withTimeoutOrNull returns for these arguments, including a null result.